DispatchLambda in app.flow still imports its Compose and Kotlin types from local placeholder packages: app.functions, core, graphics, lambdas, layout, runtime, ui and vector. Other files are moving to the real androidx.compose and kotlin types, so this class no longer lines up with the ComponentsKt composables it restarts and will not compile against them. It should use the same real types.

DispatchLambda captures a label, a Modifier, a color, a padding value, a Function0 action and the changed and extra flags, and it restarts one of two ComponentsKt composables. It declares those fields and its constructor with placeholder types: ContentPadding from layout, Modifier from ui, Composer from runtime, Lambda from lambdas, Function0 and Function2 from app.functions, Unit from core. ComponentsKt and the other restart lambdas now take kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, so the arguments DispatchLambda passes along will not match.

I swap each import for its real counterpart: Painter and ImageVector from androidx.compose.ui.graphics, Lambda from kotlin.jvm.internal. ContentPadding is a real type change, not only a new path. The `alignment` field and the constructor parameter both become PaddingValues. I keep the field name so that callers constructing DispatchLambda still work, even though the name is misleading. The composition.ComposeRuntime import stays as it is. I still need to check every caller that passes a ContentPadding, and the invoke casts further down the class, which I haven't reviewed yet. A build that resolves the restart calls against the real ComponentsKt signatures is the practical check.